On the delivery-cost rule detail screen, a brand-new rule can be saved before all fee cells are filled, since Save starts out enabled. Save should stay off until every cell has a value. Separately, tapping outside the focused fee field doesn't reliably close the keyboard.

When the screen opens for a new rule (type 1), it calls getDeliveryCostDetail(mid, vid) and setEditAble(true), but it never touches btnSave. So Save stays in whatever state the layout gives it. The onChange logic probably only flips it on once the last cell is filled. The fix is to disable btnSave right after setEditAble(true) in the new-rule branch and leave onChange to enable it. The edit branch (type 2) keeps its current behaviour. A test should check that Save is disabled before any cell is filled, then enabled only after the last one.

The touch check that hides the keyboard mixes coordinate spaces. It reads the view position with getLocationInWindow and compares it against raw screen coordinates. Its top edge also uses event.getY(), which is relative to the view, so taps above the field can be misjudged. I'm switching to getLocationOnScreen and using getRawY on both vertical edges, so all four bounds are compared in screen coordinates.